Opening search from the map screen doesn't work when the map is hosted in the SDK's own CalvitiaMapActivity. The search button on MapFragment opens the search dialog, and that dialog expects its host activity to provide search callbacks, which this activity doesn't. The stock map activity should be able to open search like any other host.

CalvitiaMapActivity currently implements only CalvitiaMapUiApiProvider and hands out its MapUiApi through provideCalvitiaUiApi. MapFragment's search button opens SearchDialogFragment, and that dialog needs its host to implement SearchCallbacksProvider. This activity doesn't, so search has no provider to ask from here. I still need to check exactly how SearchDialogFragment looks the host up and what it does when the host is missing.

The fix is to have the activity implement SearchCallbacksProvider. This activity has no alert, core-search or feed handling of its own, so getSearchAlertCallback, getSearchCoreSdkCallback and getSearchFeedCallback each return null. I'd rather not invent stub callbacks that pretend to act. The open question is whether every search code path accepts a null callback without crashing, so I'll review those call sites before relying on null. I'll also add a short comment explaining why the activity returns null. A test should drive CalvitiaMapActivity behind the licence until MapFragment is shown, press search, and check that the dialog opens without failing. That can build on the new MapScreenHost helper.